The barcode-reading callbacks report their outcome to the calling activity with bare result codes, 156 for success and 157 for failure. The wanted outcome is that they use CodeReader's named result codes, so senders and receivers agree on the values and the codes are readable.

Right now OpenBarcodeFromTransactionalAreaActionCallback calls setResult with 157 and an empty Intent on the error path. On success it calls setResult with 156 and an Intent carrying the barcode, the action and the parameter name. The login callback also hardcodes 156. Nothing in these callbacks ties the numbers to anything. The code that receives the result probably compares against constants or numbers of its own, and if they ever drift apart, results get dropped without any error. I'm replacing the literals with CodeReader.RESULT_OK and CodeReader.RESULT_ERROR. CodeReader already supplies the extra keys RESULT_BARCODE and friends, so it is the natural place for the codes too.

Those constants need to exist in CodeReader with the values 156 and 157. That keeps current receivers working. I still need to look for any onActivityResult that checks against 156 or 157 directly and switch it to the same constants. The login callback needs the CodeReader import. A test should check that each path delivers the expected code and extras.